Many Robolectric tests wait for background work by copying their own loop that idles the main looper and sleeps, each with its own timeout. Some even borrow a helper from an unrelated test class. The tests want one shared way to idle until a condition holds.

Today this showcase test waits for the "show_whats_new" unique work by calling ReportAndPurgeWorkersTest.runUntil. That is a public static helper in another test class. It idles the main looper, checks a Callable, and sleeps 20 ms, for up to 15 seconds. Other tests have their own copies. WeatherSourcesTest, GeoSuggestionsRequestTest, PullToRefreshTest and WeatherCacheTest each use a 10-second loop, and ClockWidgetAloneTest runs up to 100 loops of idle plus a 50 ms sleep. Coupling one test class to another for plumbing is fragile, and the timeouts differ for no clear reason.

I'll route every wait through a single idleUntil on StartApp in yo.start. Each call keeps its own condition, so this test still waits until the work list has exactly one finished entry. The showcase assertions stay as they are. I then delete runUntil and point runToEnd at the shared helper. Callers now have to handle Exception, because the condition is a Callable. I still need to check how the shared helper handles timeouts so that none of these tests slows down.